The pcap reader misreads some captures and leaks a file handle when opening fails. Packet bodies can come back incomplete when the stream returns fewer bytes than requested. TCP packets whose IP header carries options are parsed from the wrong offset, which gives garbage ports and sequence numbers. A file that is rejected while opening (bad magic, non-Ethernet) stays open. All three need fixing.

Three separate problems sit in this reader. In the constructor, `input` is opened, and then an IOException from reading the header or from the magic and link-type checks goes straight to `rethrow` without the stream being closed. I'll hold the stream in a local `in`, close it in the catch, and attach any close failure to the original exception with addSuppressed so the real cause isn't lost. When reading packets, `input.read(data)` may return fewer bytes than `incl_len`, and the result is ignored. That leaves the rest of the buffer as zeros and throws the record framing off. `readFully` fixes this, and a truncated file then surfaces as an EOFException.

The third problem is in TCP parsing. It reads the source port right after the fixed 20-byte IP header, even when `ipHeaderLen` is larger. I'll skip `ipHeaderLen - 20` bytes first, guarded by `> 20`, using `pkt.skipFully` so a short skip can't happen silently. Tests should cover a TCP packet with IP options (check the ports and sequence number), a file that ends partway through a packet, and a wrong magic number, confirming the handle gets closed.